The AR suspension frames, such as ArProjectContinuation for loadMarkers, extend an opaque base type called T2.c_2, and their constructors take one as well. Nobody reading the code can tell what the frame's parent continuation is. They should name a readable coroutine continuation base type so the suspension machinery is understandable and maintainable.

ArProjectContinuation holds loadMarkers' state across suspension points: label, result, the view model, context, iteration state and current marker, plus arViewModelRef. It extends T2.c_2 and passes the caller's continuation, also typed T2.c_2, to super. That name says nothing about its role, and the same base appears in ArSessionContinuation, ArCacheLoadContinuation and ArCacheSaveContinuation. I'll switch the superclass and the constructor parameter to app.coroutines.ContinuationImpl and leave the fields and constructor body as they are.

Doing it for every frame at once keeps the hierarchy consistent. If only this class moved, a chain with mixed base types would no longer type-check where one frame is handed to another as its parent. The sibling frames change together with this one, and cache fields typed A3.c_2 become kotlinx.serialization.json.Json. The callers that construct ArProjectContinuation still need a look, since they must now pass a ContinuationImpl. A compile of the whole module is the real test, and so is a test that loadMarkers still suspends and resumes through its labels and yields the same markers.